A user constant whose name appears inside another constant's name is handled wrongly. Deleting it asks whether it is in use when it is not. Renaming a constant also rewrites every longer name that contains it, in other constants' values and in peripheral parameters, which corrupts expressions. Names should be matched only as whole names.

Today the delete action checks whether the selected name occurs anywhere in `constantList.values().toString()` using a plain `contains`. The in-use check for IP parameters works the same way. So removing "B" raises the in-use dialog just because "NB" appears in a value. Renaming goes further wrong: `replaceAll(oldName, name)` treats the old name as a regex and replaces every occurrence. Turning "N" into "K" would turn "NB" into "KB", and a name holding regex metacharacters could break the replacement outright. For the in-use checks I'll use `getVariables(value, true)`, which already splits expressions into names. For the rename I'll match with lookarounds that forbid a word character, ':' or '$' on either side. The name goes through `Pattern.quote` and the new name through `Matcher.quoteReplacement`.

The test should set up N, NB, M=N+NB and B, plus a USART BaudRate of N*NB. Deleting B must need no confirmation. Renaming N to K must give M=K+NB and BaudRate K*NB, with NB left as it is.